Every screen that sends the current user's id to the backend fetches it through a helper called getUserId_2. The name says nothing about what the value is, and a numeric suffix invites confusion with other id accessors. Callers should use one clearly named accessor for the logged-in user's id, so that request-building code reads plainly and new code picks the right value. Requests must behave exactly as before.

The user-info screen builds "userId" from getUserId_2() in four places: the video signature request in getSign, the nickname-repeat check, getVerifyStatus, and the profile save that also sends t_nickName, t_phone and t_height. The same call appears across many other activities, two Kotlin screens and a fragment that reaches it through mContext. The helper probably lives on the shared base activity. The problem is only the name: nothing tells a reader which user's id it returns, and the "_2" suffix hints at a second variant that may differ. I want every caller to go through getLoginUserId().

I am renaming rather than adding a new method that wraps the old one, because keeping both names would leave the same ambiguity. So the declaration on the base class has to change too, along with every call site, including the ones not in the files I have open and the fragment path through mContext. A project-wide search for getUserId_2 should come back empty afterward, or the build will fail. The returned value must stay identical, so parameter maps, signing through SignedParamsBuilder, and endpoints all stay as they are. There is no new behavior to test. A successful compile plus a quick look at one request's params, to confirm userId is still the logged-in user's id, is enough.